The casino category live-game subscription still depends on ad-hoc helper packages for its adapters, resolvers, JSON writer and field construction, such as Adapters, JsonWriters, fragments and selections. The other generated operations are being moved onto the standard Apollo Kotlin api equivalents, and this one should follow. Behaviour must stay the same. The category variable is always written. isTsb is written when present, or as true when the context asks for default booleans. The root field still carries the casinoCategoryGamesUpdated selections, and the Data builder keeps working. Mixed helper stacks make the generated code hard to maintain and compile consistently.

Right now CasinoCategoryLiveGameSubscription imports Adapter, Adapters, ListResolver and Resolver from an Adapters package, and JsonWriter from JsonWriters. It also imports the fragment and selections from bare fragments and selections packages. adapter() wraps CasinoCategoryGamesUpdatedAdapter through Adapters.subscriptionAdapter(…, false). rootField() calls the positional CompiledField constructor with "data", the root subscription type, a null alias, two empty lists and CasinoCategoryLiveGameSubscriptionSelections.root. Variable serialization goes through Adapters.stringAdapter, Adapters.optionalAdapter(Adapters.booleanAdapter) and Adapters.booleanAdapter.

The sibling operations are moving to com.apollographql.apollo3.api. FallbackEventUpdatedSubscription, CasinoJackpotCarouselUpdatedSubscription and CashbackActivationMutation are already switching, so this file is the odd one out. The cause is plain: these helper packages are a parallel API surface, and keeping it alive for one file does not pay off. I'll point the imports at the apollo3 api. I'll keep the local names by aliasing DefaultFakeResolver as ListResolver and FakeResolver as Resolver, and I'll import apollo3's json JsonWriter directly. That way the Data(...) factory signature and the serializeVariables parameter types read the same as before. The fragment becomes graphql.CasinoGameFragment2 aliased to CasinoGameFragment. The selections become casino.subscriptions.CasinoCategoryGamesUpdated aliased to the old selections name, so the rest of the body needs few edits.

For the adapter I use the extension form CasinoCategoryGamesUpdatedAdapter.obj(false), as the sibling subscriptions do, instead of keeping a subscriptionAdapter wrapper. For rootField I use CompiledField.Builder with name "data" and the root subscription type, then add selections. The old positional call passed a null alias and empty arguments and conditions. The builder's defaults probably cover that, but it needs a look. The KDoc already says the tree lives entirely in the selections, which still holds. The new selections object exposes rootFields rather than root, so both rootField() and the Data builder must read rootFields. The subscription factory call also changes name, from build to buildSubscription, and that needs checking where SubscriptionFactory is defined.

Serialization keeps its three cases. category is always written, with StringAdapter. A Present isTsb goes through BooleanAdapter.present(), which unwraps the Optional. An Absent isTsb is written as literal true only when adapterContext.serializeVariablesWithDefaultBooleanValues is set, and that literal must keep matching the document's default of true. Otherwise the key is omitted. I'm leaving that branch condition as it is; the jackpot sibling reads a differently named property, but here the existing accessor stays.

Other work: the remaining generated operations need the same migration, and the alias names must not clash in files that import both old and new symbols. SubscriptionFactory and AllGraphQlTypes have to line up with the FakeResolver expectations. The old helper packages can go once nothing imports them anymore, which I still need to check.

Tests should pin the serialized variables JSON for each case. That means category with Present true, Present false and Absent, with the default-boolean context flag both on and off. Absent with the flag off must leave out the isTsb key. They should also check that rootField() yields "data" with RootSubscriptionType and the casinoCategoryGamesUpdated selections. Finally, a fake Data(...) built with the default resolver should parse back through adapter() without error.